The product list in PayViewModel is fetched with a bare, freshly built OkHttp client. That request bypasses the project's shared networking layer and its common request setup. Pay product loading should go through the same request path as the rest of the app, so its behaviour stays consistent.

Right now PayViewModel builds a URL from R.string.server_url plus "pay/products?appkey=", then, on a background thread, creates a new OkHttpClient and executes a plain GET. It parses the body's "data" array into AppProductInfo[] and posts it to appProductInfos. Any interceptors, headers or shared client configuration the project applies elsewhere are skipped here. That is probably why this call drifts from the others.

I'll switch to ApiWrapper's commonRequest_get_responseBody_onHeader. I pass the same URL and a pass-through header hook (chain.proceed(chain.request())), because this endpoint needs no extra headers. Then I call .call().string(). The parsing and the postValue stay as they are, and the surrounding try/catch still covers failures. The direct okhttp3 imports become unused, so they go. Someone still needs to check what call() returns for a null or failed response body. A test should pin down that a mocked "data" array ends up as the list in appProductInfos.